Drawing calls in ProgressBar pass bare numbers as their anchors (20 and 17), and a comment has to explain what 17 means. The wanted outcome is that the calls state their alignment by name, so readers don't need to decode magic numbers. The same cleanup is wanted across the other UI classes, and rendering must stay exactly the same.

In ProgressBar's paint path, the icon is drawn with g.drawImage and anchor 20, and the label is drawn with g.drawString and anchor 17. The comment above the label says "Anchor 17 centres the text xx pixels into the bar", which shows the number is opaque without it. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. Swapping in the named constants is a pure readability change with identical values. I keep the comment about the floor on xx, because that logic is still subtle, but I drop the anchor decoding from it.

Graphics is probably already imported, since the method takes g. That still needs a check. The same literals appear in ListItem, CheckBoxItem (written as 0x14), StatusBar (including 24, which is TOP | RIGHT) and KeyboardSettingsScreen, so I'll convert those too. A screenshot comparison before and after should show no pixel changes.